The coroutine lambdas and continuation classes use the unclear type name y61 for continuations instead of kotlin.coroutines.Continuation. This makes signatures hard to read and splits the code between two names for one concept. Every create, invoke and constructor signature should use Continuation consistently.

At present TapGestureSuspend extends ve7, and ve7 extends ContinuationImpl while also implementing y61<Object>. Its constructor takes y61, its create takes and returns y61, and invoke casts the incoming continuation to y61 before calling create and then invokeSuspend. ve7's own constructor already takes Continuation<Object>, so y61 only adds confusion around a type that is really a continuation. I am replacing y61 with Continuation across the board. That means changing ve7's implements clause and abstract create signature, and changing the matching create overrides in every subclass. Those overrides include TapGestureSuspend and WheelViewSnapEffect. Changing only one subclass would break its override of create.

Constructors of a71 subclasses, such as EmitAllImplContinuation and WaitForLongPressCoroutine, and helpers like SerializationUtils.safeToString also take y61 and need the same switch. Each file except ve7's, whose constructor already uses Continuation, needs the kotlin.coroutines.Continuation import. The double raw casts in create stay as they are, only renamed. Runtime behaviour should not change, since each create still builds a fresh instance bound to the given continuation. Whatever still refers to y61, or whatever a71 accepts, needs a look. A test should check that invoking TapGestureSuspend still creates a new instance and runs invokeSuspend with Unit.